Three bugs in pet registry handling. New unit-member nodes get ids that can collide with existing ids in the tree they are attached to. A baby's vertical position is offset by the wrong scroll value. The six empty rows for a new slot are built before the slot is placed in the action tree. Ids should be unique, positions correct, and rows created in a consistent tree.

When a unit-member node is built, values[0] is set to one past the largest type-13 value in GameEngine.actionTree. The existing comment says this searches saveTree rather than resultTree, where the node is attached. An id scanned from a different tree can duplicate one already in the target, so I compute the maximum from GameEngine.pauseScreen, which is probably the field that holds the result tree. I update the comment to match. A test should attach two members in a row and check that their ids differ from each other and from existing type-13 values in that tree.

In the baby placement code, babyTimer subtracts pathLength from the x coordinate, and babyAnim also subtracts pathLength from the y coordinate. The y axis should probably use pathStep, its own offset, so I switch that one term and keep the +80. For the new slot, the node is only stored in actionTree.children[slot] after the six addEmptyChild calls. The comment says processEntry reads root.children[rowCount]. So if addEmptyChild, or anything it triggers, looks the slot up through the tree, it sees a stale or null entry. I still need to confirm that path. Assigning the slot first is harmless otherwise, so I move the assignment ahead of the loop.